Activity setup code across the app still wraps every `findViewById` lookup in an explicit cast, such as `(DecimalScaleRulerView)`, `(TextView)` or `(EditText)`, even where the result is assigned straight to a typed variable or field. The IDE and lint flag these as redundant, so the warnings bury real problems and make the `initViews` methods noisier than they need to be. I want the redundant casts cleaned out of these activities, starting with the body-test screen's three ruler/label pairs. Screen behaviour must stay exactly the same.

In this activity's `initViews`, I build three `DecimalScaleRulerView`s (weight, height, body fat rate), each paired with a `final TextView` label. Every one is fetched with `findViewById` and an explicit cast to the declared type. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, since the same clean-up compiles elsewhere. That makes these casts pure noise, and they are what lint keeps reporting.

I'm dropping the cast and letting the declared type drive inference, rather than suppressing the inspection or switching to view binding. Suppression hides the warning without removing the clutter. View binding would be a much larger structural change across many activities for no functional gain. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a layout/type mismatch still fails as it did before. Nothing else in the method moves. The `setParam` calls and the `initViewParam` values (50, 160 and 10 as starting values) stay exactly as they are, as do the listeners that write into the `final` labels.

The one edge case is a lookup used directly as an expression with no target type, such as `((TextView) findViewById(R.id.tv_mobile)).setText(...)` in the change-bind-mobile screen. There, inference would only yield `View` and `setText` would not resolve, so that cast has to stay. I'll only touch assignments to a declared variable or field. The same sweep applies to the other activities: mobile binding, password reset, gym, course, student and project params. Each has field or local-variable assignments of `TextView`, `EditText`, `SwitchButton`, `TabLayout`, `RecyclerView` or `TitleBar`, and each declared type must match what the cast said. If a field were declared as a supertype, dropping the cast would quietly change the inferred type, so I'll check those declarations rather than assume.

For verification, the main check is that the project still compiles with no new errors and the redundant-cast warnings are gone from these files. A smoke test of the body-test screen should confirm the three rulers start at their initial values and update their labels on scroll, as before.